The autoconnect option in the settings does nothing when the home screen starts. A user who has turned it on still has to tap connect by hand each time. When autoconnect is enabled, the picked server should start connecting as soon as the home view model comes up, so the setting does what users expect.

At start, HomeViewModel launches an IO job that calls locationProvider.chooseLocation with the geolocation ISO code and then stops. Nothing reads the settings, so shouldAutoconnect has no effect. The simplest fix is to extend that same job: after chooseLocation returns, read the settings once through SettingsRepository.observeSettings().first(). If shouldAutoconnect is true, wait on state until selectedServer is non-null, then call connect(false). Waiting for the selection matters because the picked server may not be in state yet when the location job finishes, and connecting before then would probably have no target. A null settings row counts as autoconnect off. The check runs once at start and does not keep collecting, so toggling the setting later does not trigger a connect.

The test needs to save Settings with autoconnect on and load a server into the selection. It should then build a fresh HomeViewModel and assert that it reaches ConnectionState.Connecting without any connect call from the test. It must stop the instance afterwards.